In the visual editor class, three places that look up the first declarations element from a node list store it in a local named `decOM`. The name is cryptic and does not say what the element is, which makes these spots harder to read and maintain. The local should get a descriptive name in all three places, with behaviour left exactly the same.

In three methods of ObnonorVisualEditor, the branch that runs when `list` is non-null and has a length greater than zero casts `list.item(0)` to `org.w3c.dom.Element` and holds it in `decOM`. That element is then passed to `getDesigner().getElementModelByFileElement`. Two of the methods assign the result to `parentElementModel` and the third to `decModel`. What `decOM` abbreviates is unclear, and a reader has to work out from context that it is the declarations element found in the file. I am renaming it to `declarationsElement`, which says what the element is. That fits `decModel`, which holds the matching model, and the nearby "get the first found element" comments.

This is a local rename only. Each variable is scoped to its `else if` block, so there are no outside references to update and no risk of clashing with another local. The cast, the `item(0)` index, the condition and the assignment targets all stay as they are, so behaviour does not change. I am changing all three places together so the name stays consistent across the file. One method sits at a deeper tab indentation, and I am keeping its existing whitespace. No new tests are needed; the existing editor tests should still pass, and the build only has to confirm that nothing else refers to the old name.